Starting a coroutine in a view model's scope is written several ways across the codebase. Some files call CoroutineBuilders.launch, one uses BuildersKt.v, and a number of view models and fragments call oa.F_2.v, a name that says nothing about what it does. All of these do the same thing with the same argument shape. The call sites should use one clearly named launch entry point, so readers can see at a glance that a job is being launched and future code has an obvious call to follow.

In this back-press handler, three writes run when the user leaves the reader: the read-book record, the bookmark, and the notes. Each goes through CoroutineBuilders.launch with the view model's scope from W_2.i, a null context, a 0 start argument, the writer coroutine and a trailing 3. Elsewhere the same five-argument launch appears as BuildersKt.v and as oa.F_2.v. The argument lists match exactly, so these are probably one builder reached through several names. The unclear names are the real problem. The behaviour is fine, but nobody can tell that oa.F_2.v launches a job without looking it up.

I'm routing every call through coroutines.Coroutines.launch and keeping the argument list untouched. That way the change is a rename at each call site, not a change in behaviour. The null context, the 0, and the 3 still mean "use defaults", and each job still lives in the view model's scope. The other option the code offers is to pick one of the existing names and standardise on it. CoroutineBuilders is already readable, but keeping it would leave the oa.F_2 and BuildersKt sites with their own imports. Switching everything to a single, descriptively named class is cleaner. I still need to confirm that Coroutines.launch is defined with the same parameter order and default-mask semantics as the old entry points.

In this file only the import and the three launch lines change. The comment about empty bookmark and note lists not being written still holds, because the guards around the launches stay as they are. The fragments, ReaderDataHandler and the view models (Result, Books, NotesList, DownloadedBooks, FirebaseBooks) need the same swap, and some of them need a new import. A test should check that pressing back still starts one write per non-empty store, and that view models still launch their loaders exactly once per instance.